The chip list screen loads pages from a background network thread and has several reliability problems. The shared list is modified off the UI thread while the adapter may be reading it. After changing the scope filter, pagination continues from the old page number instead of starting over. When the first page comes back empty the list is never refreshed, and a failed load leaves the page counter advanced and gives the user no feedback. The broadcast receiver is only released in finish(). I want the list to load consistently, show a brief "加载失败" message when loading fails, and always release the receiver.

Right now the chip list response is parsed on the background callback, and each ChipInfo is appended straight to listChip there. Afterwards an empty message goes to handerChipList, whose handler creates or updates the ChipListAdapter on the main thread. So listChip, which backs the adapter, gets mutated off the UI thread while the RecyclerView may be laying out against it. That race is the root cause of the inconsistent list, and it is probably what sometimes crashes the RecyclerView.

The cleaner approach is to build each page into its own local list in the callback and hand that list over as the message object. The handler then does the addAll into listChip on the main thread before it touches the adapter. I could wrap the appends in runOnUiThread or a synchronized block, but passing the page through the Handler that already exists keeps all adapter-facing mutation in one place. It also needs no new mechanism, since obtainMessage with an obj is the standard pattern.

The empty-page branch needs care. Currently any empty response decrements page_no, even on page 1, which could push it to 0, and no message is sent, so the handler never runs. I will decrement only when page_no is above 1. On the first page I will still post an empty list so the handler runs and the adapter gets created or refreshed. The exception path gets the same guarded decrement, so a failed "load more" can be retried on the same page.

When the scope selection changes, find_chip_list is called again, but page_no keeps whatever value paging left it at, so the new query starts mid-way. I will reset page_no to 1 before that call. I still need to check whether listChip is cleared somewhere on that path; otherwise the old results would stay above the new ones. The two other request callbacks only log their exceptions. I will add a short Toast saying "加载失败" through runOnUiThread, since those callbacks are not on the main thread. One of them still sends scopeHandler's message after the catch, which remains correct.

Finally, the receiver is unregistered only in finish(). If the activity is destroyed some other way, for example by the system, it leaks. I will also unregister in onDestroy, and null the field after unregistering in both places so the second call does not throw IllegalArgumentException. A test should check four things: page items appear only after the handler runs, an empty first page still creates the adapter, a failing later page leaves page_no unchanged, and changing the scope requests page 1.